Each module's DataBinderMapperImpl can turn a view tag into a binding, but it cannot answer the reverse question: which layout resource a tag such as "layout/project_edit_layout_0" refers to. The BR-id-to-name lookup also has no answer here. Every module's mapper, this one included, should resolve its own layout tags to R.layout ids. Unknown or null tags should give 0. BR names should deliberately give nothing back, so callers can rely on the mapper hierarchy behaving the same everywhere.

The mapper in this module already dispatches on the tag when it builds bindings. It returns null at the end when nothing matches, but it has no tag-to-layout-id lookup and no BR-name conversion. The DataBinderMapper contract seems to expect both getLayoutId(String) and convertBrIdToString(int). The same gap exists in every feature module's mapper, so I'm filling it in all of them with the same shape and only the layout set differing. This module has twelve layouts, from custom_settings_layout through view_new_project, each tagged with the "_0" suffix.

Rather than add another switch over strings, I'll use a private static nested holder with a HashMap sized to the entry count. It is filled in a static initializer, so the map is built lazily on first lookup and not when the mapper class loads. A null tag returns 0 before touching the map, and a miss also returns 0, so getLayoutId never throws and never unboxes a null Integer. convertBrIdToString returns null on purpose, since this module keeps no variable names. The comment should say that, so it doesn't read as an oversight.

The other module mappers get matching edits, each carrying only its own layouts. The R references all point to com.calteria.briritra.R, which I should check resolves in every module. A test should check that every key maps to the matching R.layout id, that a null or unknown tag gives 0, and that convertBrIdToString returns null for any id.